The splash screen code in SplashActivity is harder to read than it should be. A field is named isFirst1, which says nothing about what it holds, and a local named mm stores the album password that the calculator disguise checks against. There is also a leftover call whose result is thrown away, and number formatting wraps an already-string result in another conversion. I want this tidied so the code reads clearly and is easier to maintain, with no change in behaviour for users.

Right now initData reads the "is_first" preference into a field called isFirst1, and applyDisguiseMode uses it to hide confirmButton on a first run. The name is unclear, so I'll rename it to isFirstRun. Both uses are in this file. Since it is a public field, I still need to check whether anything else in the project reads it before renaming. In the calculator handler, the value read from "jmxc_mm" goes into a local named mm and is compared case-insensitively against the trimmed input. Calling it password says what it is without changing the comparison.

Two statements do nothing. navigateToNext starts with a bare getApplicationContext() call and discards the result. Removing it has no effect on the login check that follows, which calls PreferenceUtil.isLoggedIn() with no context. formatNumber passes the output of DecimalFormat.format, which is already a String, through String.valueOf. I'll return the format result directly. The "#.##" pattern stays as it is, so rounding and trailing-zero trimming do not change.

This is a pure refactor, and the main risk is a missed reference to the old field name, which would show up as a compile error rather than as a runtime change. I'm keeping the preference keys "is_first", "is_disguise" and "jmxc_mm" exactly as they are, so stored user data still resolves. A test should confirm three things. First, confirmButton is hidden when "is_first" is true and visible otherwise. Second, entering the stored password in calculator mode still opens MainActivity with from_calculator set. Third, formatNumber still returns the same strings for whole numbers and for fractional values.